The Welvitor channel test suite does not cover signing in through the Bee companion app. Two tests are wanted. The first taps the Bee button on the login dialog and checks that an unknown token shows the "Bee授权无效，请重新授权" toast and emits no callback, then checks that a retry with phone verification logs in with that phone number. The second checks that the Bee app opening the game logs the player out and that the next login uses the Bee phone. Without these tests, a regression in either flow would go unnoticed.

The test class already drives the login dialog through helpers such as loginDialog, tap, type, last and call. It checks results against the fake WelvitorRoutes and PlatformRoutes. Nothing in it touches the Bee path, though. I want the first test to open the dialog, install the fake Bee app with Harness.installBee and tap iv_bee. It asserts that the top activity belongs to the package com.market.bee. It then returns RESULT_OK with an empty username, a game_token of "unknown" and a phone, and idles the looper. The SDK should show the invalid-authorization toast and send nothing to Unity, so last() is null. The second tap on iv_bee should lead to phone entry in text1, confirmed with button1. That yields code 3, and QmSDK.getUserInfo().getPhoneNum() holds the entered number. I need to import QmSDK to read that.

The second test covers the case where the Bee app opens the game during a live session. After login("player01", "123456"), the call "bee 13900000006" should return exactly {"code":7}, which is the logout notice. A plain Login call afterwards should return code 3 and carry the Bee phone. Whether the harness already understands the "bee" command and installBee probably still needs a look, but the test itself only depends on them existing. The key things the tests pin down are that the bad token does not count as a login and that the phone passed in from Bee reaches the user info.